When a survey is opened from the survey statistics list, the result screen shows nothing. The detail request comes back with the survey's items, but they are never turned into pages, so there is no question text, no option rows and no page dots. The result screen should show one swipeable page per survey item, each with the item's question and a row per option showing that option's share of the answers. Without this, staff cannot see how a survey was answered.

Right now, in WorkingResultActivity, the response handler reads the survey master object and calls getJSONArray on "surveyItems", but it throws the result away. Then it calls iniVariable, and iniVariable has an empty body. So mViews never gets filled, the ViewPager never gets an adapter, and the page listener is never attached. Nothing reaches SurveyStatisticRadioFragment.

I want to parse "surveyItems" with SurveyLogic.json2bean into a List of SurveyBean and keep it in a field, the same way the statistics list now fills its adapter. In iniVariable I'll build one SurveyStatisticRadioFragment per bean. Each fragment gets its index as current, the bean's responseRatio, and a textContent read from promptText. promptText is itself JSON, so I parse it and take "textContent". If that parse fails, I log it and still add the page, so one bad prompt doesn't drop the other items. After the loop I set Current to the page count, attach MySurveyContentAdapter, and set the activity as the page-change listener. The dot row probably depends on these values, so I need to check that the dot-building code actually reads Current and mViews the way I expect.

On the fragment side, addReView has to add one option row per entry in responseRatio, label each row with its letter, and add no rows when responseRatio is null, which is the case for an open question. A test should go from the forum home to the statistics list, click the first survey, and check that the surveyId extra arrives. Then it should check the pager has three pages, the dots number three with the first one enabled, the first page's question text matches, and the first page shows four option rows.